Our composable lambda holders, GridLambda among them, implement a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. They need to be usable wherever Kotlin code expects a Function2, without wrappers, so they should implement the standard interface directly.

GridLambda stores the arguments for WidgetContentKt.gridContent and replays them from invoke(Object composerArg, Object changedArg). It casts the first argument to Composer and checks that the second is an Integer. Its only contract is the shared BinaryFunction interface in this package, so Kotlin callers that expect a Function2 cannot take it as it is. The invoke signature already has the (Object, Object) → Object shape of kotlin.jvm.functions.Function2, so the fix is to switch the implemented interface and import Function2. Making BinaryFunction extend Function2 would be a second option, but it keeps a redundant type around. Switching every implementer is cleaner.

The switch has to happen everywhere at once. TransitionLambda, LauncherComposeBlock, ScreenContent3, the Kotlin AnimateScrollSuspendLambda, and parameter types such as WrappedFlow's constructor all move to Function2 as well. Any remaining references to BinaryFunction probably still need a search. The @Override comments should name Function2. A test should check that GridLambda is a Function2 and that invoking it still reaches gridContent with its fields in the same order.